DispatchFunction, the shared callback that picks its action by an integer `type`, points at the wrong types. Its url branch casts its target to a suspend-function type, its cancellation branch to a command dispatcher, and its list-item key branch to a list item. The targets callers actually pass are a plain three-argument Kotlin function, a coroutine `Continuation`, and a tile model. Several helper imports also point at the wrong packages. The class should build, be accepted wherever the various ad-event callback interfaces are expected, and cast each branch to the target type its callers really supply.

DispatchFunction keeps one `type` and one `value` and switches on the type in invoke. As the class comment says, it casts `value` anew on every call. Three branches matter here. Type 2 checks `url` is non-null and calls a three-argument target with `Boolean.TRUE`, null and the url. Type 22 takes a Throwable, ignores it, and resumes the target with `Unit.INSTANCE`. Type 25 checks the `$this$item` scope and returns an `ItemKey` built from the target's id rather than Unit. Today those casts name `SuspendFunction3`, `CommandDispatcher` and `ListItem`. `resumeWith` is the `Continuation` call, and the item key reads an `id`. So the targets are probably `kotlin.jvm.functions.Function3`, `kotlin.coroutines.Continuation` and `app.tile.TileModel`, and I still need to look at each construction site to confirm. A mismatch there is exactly the ClassCastException the comment warns about.

Besides the casts, the imports for `Checks`, `EventReceiver` and `AdEventCallback` resolve to packages that probably do not hold those classes. I am moving them to `app.checks`, `app.viewmodel` and `function`. The class is also handed to code that expects the ad-event callback interface from `Sd`, `app.util.functions` and `app.callbacks`. I would rather have the one class implement all four interfaces than wrap it in adapters per call site. Adapters would double the allocations and split the single switch across several classes. The catch is that every one of those interfaces must declare a compatible single-argument invoke, and I still need to check that.

Some behaviour has to stay as it is. Type 25 must still return the key and not Unit. Type 22 must keep ignoring the throwable. The null check on `url` must still run before the function is called. The login screen gets the same kind of import fix: `Intrinsics` now comes from the kotlin package and the view-model loading goes through the feed utilities. I will check whether other callers of these types need the same correction.

A test should build one DispatchFunction per affected type with a real target and check three things. Type 2 passes `(TRUE, null, url)` to a `Function3`. Type 22 resumes a `Continuation` with Unit. Type 25 returns a key derived from the `TileModel` id. It should also check that a null url is rejected and that the instance can be assigned to each of the callback interfaces.